The code that saves an entity into saved state after an edit no longer matches the rest of the app. The task model it saved is now the Assignment model. The top bar content and connection observer classes have moved to other packages. View models now expose their saved state through a getter with a set call. JSON encoding is done through encodeToString. Coroutine and unit types are now the standard Kotlin ones. Until this code catches up, the build breaks. Every entity kind must still be written as JSON under the "entity" key, so screens can be restored as before.

EnrollmentSaveLambda is one suspend-lambda class that serves seven owners, chosen by an integer kind. invoke casts its argument to a continuation, builds a fresh instance through q, and runs t with the unit value. q rebuilds the instance with the target and argument cast to the pair that matches the kind. t first calls rh_2.c on the resume value, which rethrows a carried failure. It then encodes the argument with the matching serializer and writes the string into the owner's saved state under "entity". The one exception is case 2, which works on an h1.c_2 holder instead. Today the class refers to a unit holder z_2, a continuation type bh.c_2, the suspend marker ch.a_2.COROUTINE_SUSPENDED, a TaskInfo model, and fields called savedStateHandle and json.c. Those no longer line up with the code around it.

The need comes from the surrounding refactor. TaskInfo has become Assignment, and TopBarContent and ConnectionObserver live in new packages. The owners now hand out their saved state handle through getSavedStateHandle(), which takes set(key, value) in place of the opaque b. The json object is called through encodeToString. I plan to bring this class in line with those names. I will use kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, and IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of the older helpers. The base class dh.i and the interface mh.c_2 keep their unclear names, and the constructor's super(1, continuation) call is left in place. Only the continuation parameter type changes, so q and invoke still fit.

For the assignment case I will encode with the assignment serializer object directly, not through a Companion.serializer() call like the other kinds. That is probably because Assignment no longer exposes a companion serializer accessor. Referring to the serializer instance also avoids relying on one. I could have routed every kind through a serializer object for uniformity. But the other models still have working Companion.serializer() calls, and I see no reason to disturb them in a rename pass. The list kind keeps building a zi.d_2 list serializer around ResultWrapper's element serializer, because it stores a List rather than a single entity.

The edge cases are about pairing. The kind decides both the casts in q and the branch in t. The q branch for kind 4 must now cast its argument to Assignment, or a ClassCastException appears the first time that lambda is invoked. Every constructor call site that passes kind 4 needs an Assignment argument and a TaskOwner target. Those callers, along with any place that still builds a TaskInfo, need a look. The "entity" key must stay identical in every case, since restoring state reads it back. Each case still returns the unit local, now set to Unit.INSTANCE. The suspended local is set but not used in the shown branches.

Beyond this class, the owner classes must actually expose getSavedStateHandle() and a json with encodeToString. The moved TopBarContent and ConnectionObserver must also be the types these casts expect. The new model classes, such as the ClassInfo serializer, already use the same vi and zi serializer types this code casts to, which is reassuring. I still need to confirm that the assignment serializer is usable where vi.a_2 is expected.

A test should drive each kind through invoke with a fake owner. It should assert that saved state holds, under "entity", a string that decodes back to the same entity with its serializer. The assignment kind and the ResultWrapper list kind deserve specific coverage. It should also check that invoke returns Unit.INSTANCE. Finally, a resume value carrying a failure should be rethrown before anything is written.